In a text-with-image sticker, placing the image on the right end of the frame (imagePosition = ImagePosition.right) needs to lay out correctly. The image should occupy the frame's right end and the text should stop just before it, mirroring the default placement, so right-aligned designs render as intended.

The existing layout test builds a TextWithImagesSticker 1000 wide with the word "Hi" and an image. It checks that the image keeps its 2:1 aspect ratio, that the text frame is 1000 minus the image width wide, and that the second segment's frame is as wide as the image. Those checks compare widths only, so they would pass whichever side the image sits on. The right-hand case needs its own checks on actual edges, or a layout that ignores the requested position would go unnoticed.

I'll extend the same test with a second sticker built with the same words, width, font and image, but with imagePosition set to right, then call refresh(). Reusing imageLayout's width keeps the expected numbers tied to the default case. The assertions should pin the text frame's right edge at 1000 minus the image width, and the image segment's left at that same value and its right at 1000, all within 0.01. This shows there is no gap or overlap between text and image, and that the image runs flush to the frame's end.